The signature screen's second action is wired as a back press. It carries a value through to a back-pressed event. The screen's second action is actually a retry, and the screen now listens for retry and signature-captured events instead of the nested `UiAction`/`SignatureEvent` types. The submit and retry handlers, plus the continuation that launches them by kind, need to match the types the screen and view model now use.

At present, `handleSubmitClicked` takes a `UiAction.SubmitClicked` and emits `SignatureEvent.SubmitEvent` with the image. The private `handleBackPressed` takes a `UiAction.BackPressed` and forwards its `value` inside `SignatureEvent.BackPressedEvent`. `ActionHandlerContinuation.run` dispatches on `kind`: 0 casts to the submit action and anything else casts to the back-pressed action. The screen's types have moved on. Submit is now `SubmitClickedUi` and the second action is `OnRetry`. The events are `SignatureCapturedEvent` and a `RetryEvent` that carries nothing. So the casts and the emitted events need to follow.

I keep the handler name `handleBackPressed` and the kind-based `when`, so the continuation's shape stays the same. I only swap the casts, the handlers' parameter types, the emitted events and the doc comment's wording. Retry needs no payload, so the action parameter goes unused and I suppress that warning rather than drop it. That keeps the handler's signature aligned with the cast in `run`. The image still passes through unchanged on submit.

Other files likely have to define or import `SubmitClickedUi`, `OnRetry`, `SignatureCapturedEvent` and `RetryEvent`, and those still need a check. A test should pin two things. Kind 0 with a `SubmitClickedUi` should emit `SignatureCapturedEvent` carrying the same image. Any other kind with an `OnRetry` should emit `RetryEvent`.